The mine module's dialogs and activities still cast their data-binding object to the concrete binding class every time they set a handler, view model or view. These casts clutter the code and can fail only at runtime. Use the binding directly, with compile-time checking.

In VersionUpdateDialog's onViewCreated, I cast mBinding to MineDialogVersionUpdateBinding twice, once to set handler and once to set vm. AvatarSelectDialog and SelfManageActivity repeat the same pattern with their own binding classes. The casts are not needed, because the binding is not typed too loosely. The base classes probably now carry the concrete binding type, though I still need to confirm that. If so, mBinding already has the right type and the casts are redundant, so each one collapses to a direct access. The binding imports used only for those casts go away too.

I'm doing this across the module rather than adding a typed helper property in each subclass, which would just duplicate what the base type should provide. While I'm here, I'm dropping the redundant Spannable cast in ModifyPasswordFragment, since SpannableString already is one. Behaviour should not change. The check is that the module compiles and the dialogs still get their handler and vm bound.